The critical-analysis risk-blocks calculation comes back with no failure-mode stops, because the failure-mode Pareto request it sends names no stop types. It should count stops the same way the other failure-mode reports do, so that the risk blocks show real data.

CriticalAnalysisRiskBlocksCalculator builds a paramsFmPareto map for the failure-mode service. The map holds in_from, in_to, in_chain and limitFmCount set to -1 so the list is not cut off. It never sets listFilters. From what the service does, without those filters it counts no stop, so every failure mode in the risk blocks comes out empty. The other callers of the failure-mode service pass the stop types, probably through Utilities.getMcTupleTypes(). I'll pass that same list as listFilters rather than build a local list of types. That keeps this calculator in step with the other reports if the set of stop types ever changes.

The change is one import of cl.cgs.rmes.resources.Utilities plus one put into the map. The other parameters stay as they are. I still need to check that getMcTupleTypes returns the shape the service expects for listFilters, and what happens when the service gets an empty list. A test should call the calculator over a range that has known stops and check that the failure-mode counts are not zero and match the other failure-mode reports.